The rule that takes a file extension from a video URL, from the last dot onward or nothing when the URL is missing or has no dot, is written out by hand at every download and share site in several adapters and the video detail screen. The copies can drift apart, and a fix in one place may miss the others. All these sites should share one definition with unchanged results.

In the status text adapter, three download branches each build `path_video` with the same inline ternary: an empty string when the URL is null or has no ".", otherwise `substring(lastIndexOf("."))`. The same expression appears three times in `PaginationVideoAdapter` and three times in `DetailVideoNew`. Since `DownloadFiles` is the class that consumes this suffix, I'll give it a public static helper, `extensionOf`, holding exactly that expression, and have every site call it. I prefer this to a private helper in each adapter, which would still leave several copies. I don't want to change the behaviour here. A URL like ".../clip.mp4?x=1" still gives ".mp4?x=1", and a dot in the host with none in the path still returns everything from that dot on. Changing either is a separate decision.

While in `DownloadFiles`, I'll also build the ".part" path once into a `File` and reuse it for the output stream and the rename, rather than concatenating it twice. The two copies are identical now, but they could drift apart later. A unit test on `extensionOf` should cover null giving "", "noext" giving "", ".../clip.mp4" giving ".mp4", a URL with two dots giving only the last segment, and a URL ending in "." giving ".". I still need a look at whether other callers repeat the expression.